Every view lookup in the list adapters and in the add/edit station screens casts the result of findViewById to TextView, ImageView, EditText, Button or LinearLayout. These casts are noise, and the IDE and lint flag them as redundant because findViewById is generic on recent SDKs. The lookups should read cleanly without explicit casts across the app, and the screens should keep showing exactly what they show today.

In ListstateAdapter.getView each row field is assigned from row_view.findViewById with an explicit cast to TextView or ImageView. The same pattern repeats in ListAdapter, AddstateActivity and EditStateActivity. Since the generic signature infers the type from the assignment target, the casts add nothing. I drop the cast and keep the same target field and the same resource id on every line, so which view each field points at stays the same. That includes eventLastTime_item_TXT and eventLastTime_itemState_TXT, which are both still bound to R.id.eventLastTime_itemState_TXT. I leave that sharing alone rather than folding it into a cleanup, because it is a separate behaviour question.

I considered also fixing things the code suggests, such as recycling the passed-in view instead of inflating every time, or creating the Typeface once instead of per row. I leave those out so the change stays purely mechanical and reviewable. The inference only works if the project compiles against an SDK whose findViewById is generic, so I should check compileSdkVersion before applying this everywhere. One edge case is that a wrong layout type would now fail at assignment rather than at the cast, which is effectively the same runtime behaviour. The remaining findViewById casts elsewhere in the app probably need the same treatment. There is no new logic to test, so a build plus a quick check that the list rows and both forms still render and respond is enough.